The pay-money settings screen has two problems. Confirming with an empty or non-numeric amount can crash the screen, because the code relies on the button state and the input filter to block such text. Also, a remark passed in never appears in the reason field. The confirm tap should simply do nothing on invalid text, and any remark provided should be prefilled.

In onConfirmClick, the amount comes from etAmount's text via toFloat(). That call throws on empty or non-numeric input. The comment there admits the code depends on the button state and the input filter to keep such text out. The button stays enabled while the limits are still zero, so that guard is weak and an empty field can reach the parse. I'll switch to toFloatOrNull and return early on null. Disabling the button more aggressively would still leave the parse fragile, whereas an early return makes the handler safe on its own. The range check that follows, which is repeated because the limits may load late, stays as it is.

Separately, in setup, remark is never applied to etReason. I'll set etReason's text when remark is not empty, before the listener is registered and the payee info is loaded. A test should pin three things: tapping confirm with empty or non-numeric text neither crashes nor proceeds, a valid amount still passes through the range check, and a non-empty remark shows up in etReason.